When an ADM import brings a target-time exception (Sollzeit-Ausnahme) for a person and date that already has one on the server, the existing server entry stays unchanged. The imported sollzeit and Bemerkung are dropped, so the server keeps outdated values. Imported exceptions should always replace what is on the server.

Right now the sync of sollzeitAusnahme against sollzeitAusnahmeServer covers only two cases. If the import has none and the server has one, the server entry is removed. If the import has one and the server has none, a new one is created through person.createSollzeitAusnahme. When both exist, neither branch runs, so a changed sollzeit or Bemerkung from the interface is never applied. When neither exists, nothing needs to happen.

I could add a third branch that updates the existing object in place. But I'm not sure SollzeitAusnahme has setters for sollzeit and Bemerkung, and that would need a look. The simpler rule is to always remove the server entry if there is one, then create from the import if it provides one. This also handles the "import has none" case. A test should cover all four combinations. The main one is that when both exist, the server ends up with the imported values and only one exception for that date. I should probably also check that removeFromSystem followed by createSollzeitAusnahme for the same datum doesn't cause a conflict.